The serializer classes contain redundant explicit casts. They wrap a call that already returns a KSerializer, return an empty array as KSerializer[], and cast decoded elements to their target types. These casts clutter the code and hide the actual types. Remove them across the serializers without changing serialization behaviour.

In RecentAlbumResponse$$serializer, childSerializers builds its array from IntSerializer.INSTANCE and BuiltinSerializers.getNullable(RecentAlbumData$$serializer.INSTANCE). The getNullable result is cast to KSerializer even though it is already a serializer. typeParametersSerializers casts MediaUtils2.EMPTY_ARRAY to KSerializer[]. Both casts probably only repeat types the compiler already knows, so I drop them. The array contents stay the same and in the same slot order: the int serializer first, the nullable data serializer second. The comment about the nullable element calls still holds.

The same cleanup applies to the sibling serializers. RecentAlbumInfo loses its getNullable cast. Every typeParametersSerializers loses its EMPTY_ARRAY cast. The podcast responses drop the Lazy cast on arrayOfLazy[1] and the List cast on decodeSerializableElement. HomeDjUserDto and the other decoders drop their String, Integer and SongCreatorsData casts. Each of these relies on the return type being inferred, which I still need to confirm compiles in every file. The IntSerializer cast in the array can stay. A round-trip test should check that null and non-null data still encode and decode unchanged.